When a request fails, the controllers pass an Exception to onError whose message is just the object description of the error body, not the server's actual error text. Callers can't tell what went wrong. Error messages should carry the readable error content instead.

Today every controller's failure branch builds its Exception from response.errorBody().toString(). On OkHttp's ResponseBody that returns the default object representation, a class name and hash, rather than the payload. So onError listeners for FILTER_OFFERING, SEARCH_RESPONSE, CDS, EPG and the rest receive messages that say nothing useful. It also dereferences errorBody() without a null check. Fixing each call site inline would copy the same string-reading and exception handling into a dozen controllers. That includes the volume controllers, which extend a different base.

I'd rather add one shared helper, CTVNetworkUtils.getErrorText(response), and swap it in everywhere. The helper has to read the body with string(), which can throw IOException and consumes the stream. It should fall back to something like the HTTP code or message when the body is null or unreadable, so the failure path never throws. A test should check three cases: a 4xx response with a JSON body gives that body text, a null or unreadable body gives a non-empty fallback, and no exception escapes.